After a pairing QR code is scanned, the remote control screen can do nothing with the result. It cannot pair with the device that the code names, and it does not keep track of which channel is playing on the phone. Pairing by scan should work through the remote control view that the screens already use. That view should also record the current channel so the paired device can be given it.

The scan result handler in RemoteControlActivity reaches into presenter.controller to toggle loading and verify the code. I want it to go through presenter.view instead, which is a RemoteControlView2. That interface has no way to verify a scanned code or to set a channel, so I add both to it. NullRemoteControlView gets empty bodies. DevicePairingPresenter gets real ones: setCurrentChannel stores the id in a field, and verifyPinCodeByIpAddress treats the scanned string as a device id. It looks the id up through the MQTT device manager reached from Nexx4App.instance and calls selectDevice when a device is found.

The code can be null when the extras lack EXTRA_PIN, so I guard against that before the lookup. If no device matches, nothing happens. The activity has already called disableLoading(true), so no spinner is left running, but I should probably check whether the user ought to see an error in that case. A test should check three things: a known id selects that device, an unknown id selects nothing, and a null code selects nothing and does not throw.